When the service tries to log in after a network change and the chat server cannot be reached, that failed attempt seems to leave the service stuck. When the network changes again and the server is back, the service does not log in, so the user stays offline. A login that fails should not block the next one.

A network-state broadcast such as WifiManager.NETWORK_STATE_CHANGED_ACTION makes GlobalBroadcast start a login, throttled by GlobalBroadcast.lastCallLogin. When the server is down, the attempt ends with a "doLogin.failed" broadcast. After that, a later broadcast with the server up apparently never gets ChatEngine back to isLogged. The likely cause is some in-progress state that is set when a login starts and is only cleared when it succeeds, so the failure path leaves it set. I still need to check exactly where that state lives. I would clear it on every way out of the login attempt rather than add a timeout, because a timeout would still block logins for a while and would be harder to test.

The test should reproduce this exact sequence. Log alice in, disconnect the engine, and stop the server with the new stopServer helper. Reset lastCallLogin so the throttle is not what blocks the attempt, send the broadcast, and wait for "doLogin.failed". Read the broadcast list under a lock, since it may be written from another thread. Then start the server, reset the throttle again, broadcast once more, and wait for isLogged.